The growth level page's Scaffold call still uses old parameter names (titleBarColor, backAction, backgroundColor, showDivider) and no longer matches the shared Scaffold signature. Call sites across the "me" pages are being moved to the current names. This page should compile and behave the same: transparent title bar and content, a rule-intro action that tracks the click and then navigates.

GrowthLevelPageContent passes titleBarColor, backAction, backgroundColor and showDivider to Scaffold. The sibling pages are switching to titleBarBackgroundColor, contentBackgroundColor, actions, navigationIcon and onNavigationClick, so this call site has to follow. The detail_introduction click wrapper was passed as backAction, but it is really a trailing action. It calls CommunityGrowthTrack.ruleClick() and then navigates to ActiveLevelIntroPage. So it belongs in actions, not the back slot. navigationIcon stays empty, so there is no back button.

showDivider has no counterpart among the new names used in the other files, so I plan to drop it. I still need to check whether the new Scaffold draws a divider by default, because a line under a transparent bar would be visible. I am also adding explicit imports for detail_introduction and the ic_grow_* drawables, probably because the generated Res accessors need them. A quick check should confirm the rule icon still sits on the right and the click is tracked before navigating.